The option-handling part of `StartEmvCommand` is hard to read and review. The tips-amount and cashback blocks use numbered names such as `status2` through `status7`, and the two option-array loops use `count2`/`i2` and `count3`/`i3`. Nothing in these names says which amount a status belongs to, so it is easy to check the wrong array when editing one of the near-identical blocks. I want each status holder named after the amount it reports on, and the loop variables given plain names. Behaviour, error codes and error messages must stay exactly as they are.

Each optional amount (`tipsAmount1`–`tipsAmount3`, `cashback1`–`cashback3`) is handled the same way. A one-element `int[]` is allocated and passed to `HexUtil.encode` along with the tag, `currencyCode` and `currencyExponent`. If the result is null, that array's first slot is checked for 2, 4, 5 or 6, and the matching `INPUT_INVALID` message goes to the listener. The holders are called `status2` up to `status7`, which says nothing about which amount they serve. The two option-array loops fill `tipsPercentage1..3` and `cashback1..3` from the arrays. They skip entries that are empty strings, and they report an error when nothing was placed. Their counters and indices are `count2`/`i2` and `count3`/`i3`.

The problem is readability, not behaviour. The six encode blocks differ only in the input, the tag and the pattern message. When I compare them, a mismatched suffix is the mistake I would miss. For example, `tipsAmount2` might be checked against the array that `tipsAmount3` fills. Naming each holder after its amount (`tipsAmount1Status`, `cashback2Status` and so on) makes each block self-evidently consistent: the input, the array passed in and the array read back all share a prefix.

I could fold the six blocks into a helper that takes the value, tag and pattern message and returns the encoded string or reports the error. The repetition invites it. But early `return` from the command on error makes a helper awkward: it would need a sentinel or a boolean result, and the control flow would change. That is more than I want here. A pure rename keeps every branch, comparison and message identical, and it can be reviewed line by line.

For the loops, I want `count` and `i` in both places. Each loop sits in its own block, after the `message.remove` calls, so the two declarations don't conflict with each other. The numbered suffixes probably mean a `count` or `i` exists elsewhere in the method. Java rejects redeclaring a local that is still in scope in an enclosing block, so I still need to check. If an outer `count` or `i` encloses either loop, the rename won't compile and I'll need a more specific name instead. A sibling-scoped earlier declaration is fine. The new status names are all distinct, so they cannot clash with anything numbered.

Nothing else should need to change. These are locals, so no callers, fields or other files refer to them. I'll make sure every use in each block is renamed, including the argument to `encode` and every `[0]` comparison. A leftover `status5` in a cashback block would either fail to compile or, worse, silently read another amount's array if one is still declared.

Tests should pin current behaviour so the rename is provably neutral. For each tips and cashback amount, a missing `currencyCode` should yield "currencyCode is missing". A bad exponent should yield "invalid currencyExponent" or "currencyExponent is out of range", and a bad pattern should give the tips or cashback pattern message. For the option arrays: empty-string entries are skipped, and at most three values are placed into slots 1–3 in order. An array containing only empty strings still reports "invalid tipsPercentageOptions" or "invalid cashbackAmountOptions".